The main activity crashes, or misbehaves, in several places. In the confirm flow it dereferences the confirm fragment's view model before that model exists. On a successful activity result with no data attached, it throws. When a permission request comes back with empty results, it crashes. The journey results fare display is also overwritten with zero source and destination even when the real fare was populated. These paths should stop crashing, and the correct fare should stay shown.

Today the confirm-flow branch calls setLoaderVisibility on viewModel.confirmFragment.viewModel straight away. A busy-wait loop that polls for that model to become non-null only runs afterwards, so the first call already throws a NullPointerException. I want to bail out early when the model is null. I prefer that over moving the wait loop up, because spinning on the main thread waiting for a fragment to initialise is not something I want to lean on more. In onRequestPermissionsResult, grantResults[0] and permissions[0] are read unconditionally. Android can deliver empty arrays when a request is interrupted, so returning when grantResults.length is 0 avoids an index exception. I leave the super call first, unchanged.

The onActivityResult check uses "data != null || data.getData() != null". When data is null this goes on to call getData on null, and when data is non-null with null getData it passes through to data.getData().toString(). Either way it ends in a crash, and the surrounding try probably just swallows it. It plainly should be a logical AND.

In the fare handling, populateFare(fare, src, dst) is followed unconditionally by populateFare(fare, 0, 0), so the real stations are always clobbered. The zero call is clearly meant as a fallback, so it belongs inside the catch block. Tests should cover several cases: the confirm flow arriving before the fragment's model exists, RESULT_OK with null data and with data lacking a URI, an empty permission result, and the fare screen keeping the src and dst values after a successful parse.